In-game tests can leave a full-game download running after they finish, because a test user with downloadAction 1 starts it. That work leaks into later tests and can make them flaky. Each test should finish with no download still active.

Right now tearDownGame in InGameTestBase destroys the controller if it is not already destroyed. It also stops the static daemon latency timer in VideoLatencyMonitor. Nothing touches the download machinery, though. When the test user has downloadAction 1, DownloadManager starts its DownloadThread, and that thread keeps running past the end of the test. DownloadManager is a singleton, so the leftover state is probably shared with the next test.

My plan is to grab DownloadManager.getInstance().downloadThread before I call cancel(), because cancel probably clears that field. After cancelling, I join the thread with a 5000 ms bound so a stuck thread cannot hang the suite. The thread can be null when no download ever started, so I guard for that. tearDownGame then has to declare InterruptedException. I still need to check that downloadThread is reachable from the test package and that cancel() is safe to call when nothing is running. A useful check is that after teardown no DownloadThread is still alive.